Adding an OPML link as a source does not work today. If I paste the address of an OPML file in Manage sources (reached from the main menu) and go back, the next update fails on it. The OPML file then stays in my list as a broken feed, and none of the feeds it names ever appear. I want that update to treat the OPML link as a list of subscriptions. It should add each listed feed I don't already have, fetch those feeds right away, and then drop the OPML entry itself. Feeds I already follow should keep their names and their articles.

Right now the update downloads each source's body and hands it to FeedParser. The parser looks at the root element and accepts only Atom or rss/RDF. Anything else throws "Not an RSS or Atom feed: " with the element name. So an opml root fails that source's update every time, and the link sits in the feed list forever. The sources screen already accepts the address, so the only missing piece is that nothing knows what an OPML body means.

I'll teach FeedParser a third root. When it sees "opml", it sets feedType to "OPML" and walks the whole document. It collects every outline that has an xmlUrl, including nested ones, because folder outlines such as a "Tech" group carry no xmlUrl and only wrap the real entries. Each outline becomes a bare Feed holding the link and a title. The title attribute is preferred and text is the fallback, since many exporters put the display name only in text.

In UpdateManager, right after parsing, an OPML result branches off before any channel or item handling and returns 0 items. It goes to a small import step. For each outline whose link is not already stored, it calls addFeed, and inside a synchronized block it adds the new feed id to the running queue unless stopRequested is set. That means the new feeds are fetched in this same update rather than waiting for the next one. Finally it calls saveSource with a SortableEntry that carries only the OPML link. I expect that to remove the OPML entry together with its items, but I should confirm that is what saveSource does with such an entry. I chose this over importing inside the OPML add screen because the update already owns the network fetch, the queue and the stop logic. Doing it there avoids a second download path on the UI side.

There are a few edge cases. An outline pointing at a feed I already have is skipped, so that feed's title and items are not touched. Because the update keeps a non-empty title it already has, the outline's title survives the first fetch of the new feed instead of being replaced by the channel title. A stop during import still saves the new feeds, but they are not queued.

The test should go through the real path. Start with one stored feed, open Manage sources from the main menu, and add an OPML link served locally. The OPML should have a nested folder holding one outline with both title and text and one with text only, plus a top-level outline repeating the existing feed. Then press Back and wait until updating stops and there are three feeds. It should check that the OPML link is gone and the existing feed keeps "Source 1" with its two items. It should also check that "Alpha" wins over its text "A", that the Atom feed is titled "Atom", and that both new feeds already have their items.